The graph-save page reads several request parameters into locals that nothing afterwards uses: realrptid, nameColumn, copyStatus, realRptId and graphtypes. They clutter the page and suggest behaviour it does not have. I want them gone without changing how a graph is saved.

Near the top, the page pulls many request parameters into String locals. Some of them are fetched and then never referenced again. These are RepId into realrptid, Name0 into nameColumn, copyStatus, realrptid into realRptId, and graphtypes. The pair realrptid and realRptId is especially confusing: the two names differ only by case and read different parameters. I plan to drop these five reads and keep the ones the page clearly uses, such as rptid, graphid, graphtitle, comments and the valuefield/funcfield handling, exactly as they are.

Before deleting anything, I still need to search the rest of the page, including scriptlets and expressions further down, for each name. An unused parameter read is harmless, but a reference I miss would break compilation of the page. getParameter can parse the request body on its first call, but earlier reads such as rptid stay, so dropping these reads cannot change what the page does. A check should confirm that the page still compiles and that saving a graph behaves as before.